On the About screen, the update download can get stuck. Suppose a download attempt stops early. That happens when the download fails, the downloaded APK file is missing, the signature check fails, the storage permission is denied or set to never ask again, or the user taps "refuse" in the permission rationale dialog. After any of these, the screen still thinks a download is in progress, so the user cannot try again without leaving the screen. Every path that ends an attempt without installing should leave the screen ready for a new download.

The activity uses an `isLoading` flag to guard the update download. It is probably set when the download is triggered and checked so that a second tap does nothing. The happy path hands off to `installApk` and then `install`. Several exits never clear the flag. One is the download callback's failure branch, which only shows a `download_failed` toast. Another is `installApk` bailing when the file doesn't exist. Another is the same-signer check failing. On the permission side, `onCameraNeverAskAgain` and the rationale dialog's refuse button just toast or call `request.cancel()`. In all of these, `isLoading` stays true and the button is dead until the activity is recreated.

I'll reset `isLoading = false` right at each of those terminal branches rather than restructure into a single "finish" callback. The branches are scattered across an async download listener, a signature-check callback and the PermissionsDispatcher hooks, so a local reset at each one is the least invasive option. For a plain permission denial there may be no denied hook wired up, so I'll check the results in `onRequestPermissionsResult` with `PermissionUtils.verifyPermissions(grantResults)` before delegating to the dispatcher, and clear the flag when it returns false. This runs for whichever `requestCode` arrives. That looks fine here, since the permission requests on this screen are probably all for the download, but it's worth a look. The success path stays as it is and keeps `isLoading` set while installation proceeds.

Tests should pin down the following. After each failure route (download failure, missing file, signer mismatch, permission denied, never-ask-again, rationale refused), `isLoading` is false and a new download can start. After a successful path, it stays true until install.